In the splash view model, names no longer match behaviour. The field holding SplashRepository is called "manager", and the LiveData passed as the retry signal is called "dismissLiveData", though the activity uses it to show a retry dialog. Rename these so readers aren't misled.

Right now SplashViewModel lazily builds a SplashRepository on viewModelScope but stores it in a field named manager. The comments also talk about "the manager". The second LiveData is named dismissLiveData, and loadSplash passes it to authDevice as the retryData argument. Its observer in SplashActivity opens a CommonTipsDialog that cannot be cancelled, so retrying loadSplash is the only way out. Nothing is dismissed. The name suggests the splash ends there, which is the opposite of what happens. The existing comment also says loadingLiveData reports "progress", but it is passed as authDone, so it really carries the auth result.

I'll rename the field to repository, which matches the SplashRepository class, and the LiveData to retryLiveData, which matches the authDevice retryData parameter name. I'll also rewrite both comments. Behaviour doesn't change. The public property rename means the observer in SplashActivity has to switch to retryLiveData. It's probably worth searching the rest of the project for other dismissLiveData references. A test would only need to check that retryData still reaches the activity's retry dialog.